The detail fragment's event handlers can't be reached from outside the class. The progress, download-state, applied, resource-type and background-colour handlers are private, and the unlock, download and apply button actions exist only as inline lambdas. The separate callback class that routes events by kind expects to call each one on the fragment, so it has nothing to call. Each handler should be a member that can be called on a fragment instance, and it should behave exactly as it does today, including the guards that ignore taps while an apply-all pass is running.

Today the fragment handles five observed events in private functions: progress, download state, zallerio applied, resource-type change and background colour. The three button actions live as lambdas inside initListener. The unlock button calls shareViewModel.onUnlockClick(resType) and reports the click. The download button returns early when shareViewModel.isApplyIng() is true; otherwise it starts the download and reports unlock and unlocked-for-free. The apply button has the same guard, then clears the apply-all flag, applies the current zallerio and reports the click. The dispatcher class switches on a kind from 0 to 6, with every other value falling to the apply click. It currently calls static two-argument forms on the fragment class. Those don't match the private instance members, so the routing can't work as written.

The fix is to drop private from the five handlers and to lift each button lambda into its own public member that takes the clicked View. initListener then just forwards to those members. The dispatcher is updated alongside to call the instance methods directly and return Unit.INSTANCE, since the handlers return Unit. I'm keeping the lambdas as thin wrappers rather than passing function references. That keeps singleClickListener's behaviour untouched and leaves one named entry point per action. The unlock member is named onUnlockClick2 to match what the dispatcher's kind 5 calls. Why the name carries a 2 is unclear, but I'm keeping it so both sides agree.

Moving the bodies out of lambdas means the labelled return@singleClickListener becomes a plain return. Because each body is now its own function, the early exits in the download and apply actions still skip only that action. The View parameter goes unused, which is fine. Null and unknown download states still fall to the apply branch, since that function body doesn't change. The other detail fragments, keyboard and wallpaper, get the same kind of extraction so that all of them can be dispatched the same way. Any further callers of the old static forms still need a look.

A test should drive the dispatcher with each kind and check that the matching fragment behaviour runs. It should confirm that an out-of-range kind lands on the apply click. It should also pin that download and apply taps do nothing while isApplyIng() is true, that a manual apply calls setApplyAll(false) before applying, and that progress arriving before the downloading state still shows the progress bar.